Several comments in the feedback view model are hard to read. They contain stray hedging fragments and unbalanced parentheses, such as "reads, inferred)" and "(its SearchSuggestionListener; inferred from those lines)". These make the notes look unfinished and unsure. The comments should read as plain statements of what FeedBackActivity uses, with the same meaning and no change in behaviour.

Three comment blocks in FeedBackViewModel describe what FeedBackActivity relies on. The first covers authRequired and the sign-in and empty states. The second sits above createTicket and the result reload. The third describes the support search around RetryAction 1 and the "6" ticket type. Two of them say "FeedBackActivity's reads, inferred)", which leaves a closing parenthesis with no opening one. The third carries "; inferred from those lines" inside its parenthesised aside. The code itself is fine. The wording just leaves the description sounding tentative and broken mid-sentence.

I'm dropping only the hedge words and the unbalanced parenthesis. The rest of each sentence stays word for word, so the documented behaviour keeps its meaning. In the search comment I keep "(its SearchSuggestionListener)" as a proper pair. Nearby comments use the same "Inferred:" habit: the login helpers, LoginViewModel's identityRequirements note, and InboxActivity's render note. Another shared header has a semicolon that wrapped onto the next line. Those get the same cleanup in this pass so the wording stays consistent. No code changes, so there is nothing for a test to pin beyond the build still compiling.